The chat list RecyclerView in the chat list fragment's layout, and the chat list and state layout in the collection detail screen, use generic or overlapping view ids. The collection detail screen hosts the chat list fragment, so two different lists probably share one id in a single hierarchy. That makes view lookup, saved view state and debugging ambiguous. Each of these views should have a distinct, descriptive id, and the Kotlin code should refer to the new binding names. Scrolling, padding, adapter submission and click handling must behave exactly as they do now.

Today the fragment reaches its RecyclerView through `binding.rvChat` everywhere. That includes the public `getRecyclerView()`, the scroll-state checks (`isLastItemVisible`, `needShowScrollButton`, `supportAutoScroll`), the smooth-scroll helpers, adapter and layout manager setup, the scroll listener, and every padding adjustment in `setTopPadding`, `onConfigurationChanged` and the bottom-padding helpers. The collection detail activity, which implements `ChatListFragmentHost`, also has its own `binding.rvChat` for the type=2 preview list and a `binding.collectDetailStateLayout`. ViewBinding derives these property names from the layout ids, so the fragment's list and the activity's preview list probably carry the same id.

That is the problem I want to remove. The activity places the fragment into `chatListContainer` while its own preview list may still be in the hierarchy, hidden. If both views share an id, any lookup by id may find the wrong view, and RecyclerView state saved by id could collide on restore. The state layout id also carries a screen prefix, unlike its siblings such as `scrollView` and `collapseLayout`. I will rename the ids in the layouts. The fragment's list becomes `chatList`. The activity's list becomes `chatRecyclerView` and its state layout becomes `stateLayout`. Then I will follow the binding names through the code.

I considered keeping one id and separating the views some other way, for example by never inflating the preview list at the same time as the fragment. That would depend on show/hide ordering, which is fragile, and a plain rename is the smallest fix. I am also not adding an accessor or a constant. `getRecyclerView()` already hides the binding from outside callers, and its signature stays the same.

The rename has to be mechanical and complete, with no change in behaviour. Every `post {}` that submits messages or calls `scrollToBottom()` should run on the same view as before, and `adapter.submitMessages(binding.chatList, finalMessages)` should still receive the view it is posted on. In the padding code, left, right and bottom are read from the same view that is set, so a partial rename there would quietly mix two views. The `rvPaddingTop` and `rvPaddingBottom` fields are plain properties, not binding fields, so I leave them alone. The comment in the activity that still mentions rvChat is harmless. Null-binding guards such as the `_binding != null` check in `onConfigurationChanged` stay as they are.

Outside this file, I still need to search for any other code that reads the old ids. That means `R.id` references, `findViewById`, other bindings that include these layouts, and UI tests. Any of them would break or, worse, silently find nothing. The XML edits themselves must go in with the Kotlin changes, or the build fails on unresolved binding properties.

For testing, a successful compile already proves that every binding reference resolves. Beyond that, I want a UI test on the collection detail screen that switches to the chat view and checks that the fragment's list and the preview list resolve to different views by id. It should also check that the scroll-to-bottom button still appears when the list can scroll down and hides when it cannot. Another test should rotate or recreate the activity and confirm that the list's scroll position and top padding come back correctly.